The verb parsers compare token kinds against bare numbers such as 10009, 10002, 10017, 10001, 786 and 826. A reader has to know, or look up, that 10009 is an identifier, 10002 an integer literal, 10017 a decimal literal, and so on. The comments have started explaining these numbers in prose ("a literal token of kind 10002 or 10017"), which shows how hard the code is to follow. I want these comparisons to name the token kind directly, so the parsing rules can be read at a glance. Parsing behaviour must stay exactly the same.

In this verb's parser, the VARYING target must be a token of kind 10009, which is then pushed back so VariableName.get can read the full reference. FROM and BY each accept either a 10009 identifier that is numeric and not edited, or a literal of kind 10002 or 10017. Anything else raises UnexpectedTokenException. Later, when generating code for an integer VARYING variable, a BY literal of kind 10002 takes the addToMe path. Each check works, but the meaning of every number lives only in the comments.

Token already exposes named kinds: VARIABLE, INTEGER, DECIMAL, NONNUMERIC, TO and WITH. So I will replace the literals with those names rather than add local constants or a helper such as isNumericLiteral. A helper would also touch the structure of the conditions, and I want a purely mechanical change where each replacement is the identical value. I will do the same in Send, Write and ScreenAttribute. Keyword numbers that have no named member yet, such as 310 (BY), 778, 475, 491, 585, 716 and 705, stay numeric for now. I will not guess names for them.

The main risk is a wrong mapping. I need to confirm against Token's definitions that VARIABLE is 10009, INTEGER is 10002, DECIMAL is 10017, NONNUMERIC is 10001, TO is 786 and WITH is 826. I also need to keep each == and != exactly as it is. The negative checks matter most: the VARYING guard uses !=, and Write's size check uses a conjunction of != tests, so swapping an operator there would silently reverse the rule. The integer-only addToMe branch must keep testing only INTEGER and not DECIMAL. The comments that still mention "kind 10002 or 10017" should probably be reworded to use the names too.

For testing, existing parser tests should pass unchanged, since the compiled behaviour is identical. A focused check should confirm the following. A VARYING clause with an integer BY literal still produces the addToMe code. A decimal BY literal takes the general path. A nonnumeric literal after FROM is still rejected. An edited numeric identifier in BY still raises error 23.